The dialog helper declares its list's layout params with the fully qualified android.widget.FrameLayout.LayoutParams, while the constructor next to it already uses the short FrameLayout name. That mix is noisy and inconsistent. The declaration should use the short form, with no change in behaviour.

In DialogUtils, the helper that builds the course list dialog inflates a ListView, sets a StringArrayAdapter and the click listener, and then creates layout params. The variable lp is typed as android.widget.FrameLayout.LayoutParams, but the right-hand side already calls new FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. FrameLayout therefore already resolves to the widget class in this file, probably through an import, so the long prefix adds nothing. Both names refer to the same type, so margins, sizing and the 20dp side margins set through ScreenMetrics.dpToPx do not change.

The same redundant qualification shows up in ActionSheetDialog, where the lp and bp declarations need the same fix. RegisterView also spells out android.view.View.OnClickListener in its implements clause, and I shorten that to View.OnClickListener. Separately, an ApiRequestTest method gets a name that says "Failed" instead of "Finished". No new test is needed, because this is a naming cleanup. A clean compile is enough to confirm that the short names still resolve to the same classes.